The email/phone setup screen's presenter no longer builds against the updated preference storage and phone-formatting helpers. It should compile again and behave as before: a response with no data leaves the email missing, and a missing phone still shows as an empty formatted string.

Today the presenter's onSuccess writes t.data?.userEmail straight into prefs.userEmail, so a response with null data stores null. initScreen formats the phone with a top-level call, formatPhone(phone ?: ""). The preference email property is probably now a non-null String, and formatPhone is probably now an extension on String, so both calls break. I'll store t.data?.userEmail.orEmpty() and call (phone ?: "").formatPhone(). I'll also fix the comment so it says the email becomes empty rather than null. I'd rather not make prefs.userEmail nullable again just to suit this presenter, because the other storage callers should keep the new type.

Behaviour should hold. initScreen already uses email.isNullOrBlank(), so an empty string still triggers showEmailEmptyError exactly as null did. The phone still falls back to "" when missing. The new formatPhone should be checked to confirm it gives the same result for an empty string as the old function did. A test should pin down two things: a UserInfoResponse with null data leads to the empty-email error, and a null phone reaches setUserPhone as the formatted empty string.